When two purchases complete back to back, the game is told about the wrong one. If the consume answer for the first purchase arrives after the second purchase has started, both success reports to the game carry the second purchase's product and quantity. A player who buys one gem and then three can be credited for three twice. Each consume result should report the purchase it was started for, in order, whatever the timing. Tests should also run consume answers the way the store delivers them, on the main thread, rather than relying on them arriving at once.

In GooglePayment, ConsumeProduct builds its ConsumeParams from curPurchase, and the ConsumeResponseListener reads curPurchase again when the answer arrives. On success that second read feeds ServerAuth2 with the product, token and quantity, and sets af_quantity. curPurchase is a single field, overwritten every time handlePurchase runs. If a second purchase reaches handlePurchase before the first consume answers, the first callback reads the second purchase. The tests have never caught this, probably because the fake billing client answers consumes immediately, so every callback runs before the next purchase starts.

The fix is to capture curPurchase in a local variable at the top of ConsumeProduct and have the listener use only that local. curPurchase stays as it is, since ConsumeProduct and LogSingularPurchase still read it, and its doc comment should say that each callback keeps its own purchase. A queue or map of pending purchases keyed by token could work too, but the listener is already an anonymous class created per consume, so capturing the purchase there is the smallest correct change. The null case stays the same: with no curPurchase, ConsumeProduct still throws while building the params.

To reproduce the bug, the consume answer has to be delayed. I expect the fake client to post it to the main looper, which is where Play Billing delivers callbacks. The existing PaymentTest helpers then need to drain the main looper. pay should idle it after handing the purchase to the fake client, js() should idle it before reading printed lines, and the compensation test should idle it after the GetCompensate loop, before printed.clear(). Otherwise a late callback would print into the wrong section. I am splitting pay into order, which only builds the Purchase from JSON, and pay, which also submits and idles, so a test can submit several purchases without draining between them.

The new test submits GPA.23 with quantity 1 and GPA.24 with quantity 3 without idling between them, then idles once. It asserts that the PaymentSuccess lines come in order with quantity 1 and then quantity 3. Before the fix both would say 3.